Fetching a string resource through a holder's context is written as a free helper that takes the holder as its first argument, getStringFromHolder(holder, resId). This reads awkwardly next to the surrounding holder.setText and holder.getView calls. The recommend and follow list helpers should read consistently with those holder calls.

Right now RecommendHelper builds the post-count label in two bind paths. One sets tvPostCount and the other sets tvTopicPost. Both concatenate postCount with getStringFromHolder(holder, R.string.label_subject). FollowTopicHelper and FollowUserHelper do the same with topicCount. So the helper is called as a plain function with the holder passed in, while every neighbouring line calls methods on holder. I want it called as holder.getStringFromHolder(R.string.label_subject). That probably means redefining the helper as an extension on the holder type wherever it is declared, which still needs a look. I'm keeping the name so the call sites only change shape.

The resulting text should stay the same: the count followed by the label_subject string. The extension version has to resolve the string from the same context the current helper uses. I have to update every caller at once, or the old two-argument form stops compiling, so I'll search the project for other uses. A test should check that tvPostCount and tvTopicPost still show the count plus the label text.